When the user opens Settings from the navigation drawer, the action bar title does not say "Settings". It probably keeps whatever the previous screen set. Every settings screen should show the Settings title in the action bar, so users know where they are. The Help screens have the same problem and need the same fix.

SettingsBaseFragment only injects its Dagger component and calls onFragmentAttached on the hosting BaseActivity in onAttach. Nothing in it touches the action bar, so the title stays as it was before the user navigated here. The simplest fix is in the base class, because every settings fragment inherits from it. I will override onViewCreated, call super, then set the host's supportActionBar title to getString(R.string.txt_settings). That covers every subclass in one place and spares each screen its own code. It also runs again when a fragment's view is recreated after back navigation, which onAttach might not do.

The cast to AppCompatActivity assumes the host is one. The safe call on supportActionBar handles a missing action bar. HelpBaseFragment gets the same override using txt_help. Subclasses that already override onViewCreated still need a look to confirm they call super, otherwise the title won't be set. A test should open Settings from the drawer and assert the action bar title.